The local variable names in the compose content lambdas are misleading. They do not match what the values actually are. A BillingManager is called "destinations". A navigation controller is called "viewModel". The matter, professor, strategy and teaching-unit view models are labelled "snackbarHostState", "cartViewModel", "authViewModel" and "faqViewModel". Name-change callbacks are called "onAdd", "onLogout" or "onBack". Anyone reading these branches gets the wrong idea of what flows where, which makes debugging and review harder. The names should describe the real roles of the values. Behaviour must stay exactly the same.

Each branch of ComposeContentLambda pulls untyped captures out of `scope`, `payload` and `extra`, casts them, and hands them to composable calls. The casts and the call targets make the real roles clear. The names attached to them do not. In the MainNavHost branch the `billing.BillingManager` is bound to `destinations`. In the drawer branch the `A1.K_2` passed alongside it is named `viewModel`, even though the same type is the first argument to `MainNavHost`, which suggests it is the navigation controller. That is probably what it is. The animated-visibility branches cast `extra` to `O3.h_2`, `O3.i_2`, `O3.k_2` and `O3.l_2`. They then call these `snackbarHostState`, `cartViewModel`, `authViewModel` and `faqViewModel`, which are names from features that have nothing to do with these screens.

The cause is just poor naming. The sibling code in the project already uses the better vocabulary. HomeScreen talks about matters, professors and strategies on `RevisionViewModel`, and passes a `billingClient`. That tells me which domain objects the `O3` view models serve. I will rename them to `matterViewModel`, `professorViewModel`, `strategyViewModel` and `teachingUnitViewModel`. The billing value becomes `billingClient` and the `A1.K_2` becomes `navController`.

The small form branches need the same treatment. Each builds a callback from the view model: `A1.Q_2(12, …)`, `A1.Q_2(18, …)` or `CallbackLambda(state, 11, …)`. That callback goes, together with two `Z_2` states, into `p0.c_2.k`, `N1.a.o` or `l2.a.j`. The callbacks are currently called `onAdd`, `onBack` and `onLogout`. All three sit in the same position and all three are paired with a name state and a validity state, so they are most likely the name-change handler. I will call them `onNameChange`. The `Z_2` from `payload` becomes `nameValid`. In the strategy branch, the `Z_2` from `scope` is used both as the first argument and inside the callback, so it becomes `name`. These readings are inferences from how the values are positioned and paired. I should check the callee signatures before I settle on them.

I considered adding explanatory comments next to the old names instead. I prefer renaming. Comments drift, and the wrong names would keep misleading anyone who only reads the call sites. Introducing typed wrapper objects or restructuring the lambda's dispatch is also out of scope here. The goal is clarity with zero behavioural change.

The edge case to watch is scoping. Each branch declares its own locals, and the names repeat across branches (`state`, `enterTransition`, `exitTransition`). So I must keep every rename inside its own branch and make sure I do not shadow a name used elsewhere in the same block. Casts, argument order, composer keys such as 914868000 and 843290145, and the integer flags like 520, 221190, 200064 and 54 must all stay byte-for-byte identical. The companion files get the same vocabulary pass, so the terms match across the project. TypedHolder's animation parameters, HomeScreen's revision lists and CalendarContentLambda's state captures all get renamed in the same spirit.

There is no new behaviour to test. The verification is that the project compiles and that existing UI tests of the navigation host, the drawer, and the matter, professor, strategy and teaching-unit screens still pass unchanged. If anything, a test should confirm that these screens render, and that the form callbacks still reach the right view model.